Many Robolectric test classes (poll, quiz, resource, discussion and others) borrow their generic waiting helper `until`, and sometimes `withText`, from the attendance test session. Unrelated tests therefore depend on attendance test code. The helpers should live in a shared, neutral place that every test can import.

This test class imports `AttendanceTestSession` as a type and statically imports `until` from it. Only the static `until` is used for polling. Fifteen other test classes also statically import `until` from it, and a few also take `withText`. Because of that, attendance test code has become a dependency of many screen tests. I'm moving these helpers to `EntryScreens` in the activities test package so any test can use them without reaching into attendance. Leaving them where they are would let that coupling keep spreading.

In this file I'm dropping the now-unneeded `AttendanceTestSession` import and pointing the static import at `EntryScreens.until`. I expect the helper's behaviour to stay the same, so the assertions should not change. Every other caller needs the same repointing, and anything that still references the old location needs checking. In one poll test, `until("a moment", () -> true)` is really just a settle step, so I'm naming it `settle()` there. The affected tests should still pass unchanged once the move is done.